The QDR member dropdown logic in EditStepRenderer compares the member type against the bare numbers 0 and 1. It is hard to tell which number means "varies" and which means a concrete fixed member. It is also easy to get them wrong if the type codes change. The checks should state their intent by name so the selection and error-row behaviour is readable and stays correct.

The renderer decides three things from qdrMember.getType(). The first is whether the qualifier "varies" entry is selected. The second is whether to add the "bi_qdrVaryErr" row. The third is whether to take a concrete member ID from getData(). The first two test for type 1 and the third tests for type 0. The comments mention type 0 and type 1 and say "error varies", which suggests 1 means the member varies and 0 means it is fixed. I plan to use named constants on OlapQDRMember, VARIES and FIXED. Before I rely on them I need to confirm they exist and equal 1 and 0. If they don't, I have to add them there rather than in the renderer, because the type belongs to that class.

Behaviour must not change. The same three comparisons keep the same values. The fieldErrors, isSameAs and null guards stay as they are. The nearby comment that says "Only a type 0 member" should probably be reworded to name FIXED so it doesn't drift. A test should pin down three cases. A VARIES member with no errors marks the entry selected and adds the vary-error row. A FIXED member supplies selectedMemberID from getData(). isSameAs suppresses selection either way.